The dashboard statistics loader types the scope of its suspend lambda as TaskScope from a concurrency package. This is not the coroutine scope type that the kotlinx.coroutines machinery actually passes in. The scope arrives as an untyped value and is then cast, so the wrong type can cause a cast failure, or keep the code from building against the real coroutines library. The loader should accept and hold the real coroutine scope, consistent with the other suspend lambdas in the app, so the dashboard statistics request launches and resumes correctly.

StatisticsLoader is a SuspendLambda implementing Function2. A scope value reaches it in two places: the invoke-style entry point, which also calls invokeSuspend right away, and create. Each casts that value to TaskScope and stores it in the public scope field. In invokeSuspend the same type shows up twice more. The resume branch casts savedScope back to TaskScope, and the initial branch reads this.scope into a local TaskScope. The file already imports kotlinx.coroutines.Dispatchers, so it is clearly meant to run on kotlinx coroutines. The scope a launched lambda receives there is a kotlinx.coroutines.CoroutineScope, not a TaskScope. That mismatch is the whole problem, because the cast happens at the point where the lambda is created.

The fix is to retype everything as kotlinx.coroutines.CoroutineScope: swap the import, then change the field, both casts on entry, the cast when restoring savedScope, and the local variable. I could loosen the field to Object and drop the casts. But the field is public and named scope, so a precise type is the better choice, and the other suspend lambdas being retyped alongside this one (GetParishCoroutine, GetCountryCoroutine, UpdateLocationContinuation, SendVideoUploadOtpContinuation) also settle on CoroutineScope. savedScope stays Object, since it only carries the value across the suspension. The label and state-machine logic do not change.

Before finishing I need to grep for any remaining references to TaskScope, and check whether anything else reads StatisticsLoader.scope expecting the old type. A test should start the loader through the view model's coroutine launch and confirm that creation accepts the real scope without a ClassCastException. It should also cover a resume after suspension, so the restored scope casts cleanly and the failure path still reaches the shared error handling.